Several fragments (HomeFragment, MyFragment, MessageFragment, the message list and collection fragments) use a boolean field named `rrr` to track whether their views are set up before loading data. The name says nothing about its purpose, which makes the lazy-load logic hard to follow. It should get a descriptive name, with comments updated to match.

In HomeFragment the flag `rrr` starts false and is set to true near the end of init(), after the adapter is configured and getCache() runs. reqData() is then called. onFirstUserVisible() sets isFirstVisible and calls reqData() only if `rrr` is already true. So the flag really means "views are ready". The comment explains this, but only because the name does not. I rename it to `isReady` and update the comment that refers to it. I do not change the logic, since the ordering between init and first visibility is already handled.

The same name appears in CollectionCourseFragmet, CollectionArticleFragmet, MessageChatListFragment, MessageNotifyListFragment, MyFragment and MessageFragment. I rename all of them together so the convention stays consistent, comments included. It is a field rename only, so nothing should behave differently. Still, each fragment should be checked so that both init orderings still trigger the first load.